The card-recharge dialogs in the network activities (Telenor, Ufone, Zong, Jazz) all read the scratch-card number from an EditText named usernameInput. Nobody types a username there, and the text pulled from it goes by a different throwaway name in each screen (m_Text, enterNUmber, aq, a1). This makes the dialog code confusing and hard to compare across networks. The names should say what the field and the value really are, and they should match in every activity. Behaviour must not change.

In the Telenor activity the recharge dialog inflates dialogue_xml_tel and gets the EditText with id edittext into a local called usernameInput. The two handlers both use it: the builder's positive-button listener and the click listener set on BUTTON_POSITIVE after the dialog is built. Each reads the text into cardNumber and builds number as "*555*" + cardNumber + "#". If cardNumber.length() is under 14, each sets an error and makes the field focusable. Otherwise it encodes "*" and "#" with Uri.encode. The string already says "card number", but the field is still called username. That looks like a leftover from a copied dialog.

I rename the EditText to cardNumberInput everywhere it is used in this file, and do the same in the Ufone, Zong and Jazz activities. In those three I also rename the read values (m_Text, enterNUmber, aq, a1) to cardNumber. Then all four screens read the same way. I keep it as a pure rename. The length check, the error texts "Enter 14 digits to proceed" and "Please Enter 14 digits to Proceed", the prefixes, and the encoding all stay as they are. Pulling the shared dialog into a helper would also be reasonable, but it is a bigger step and can come later.

The risk is a missed reference, and the compiler would catch that. In the other files the renamed variables are captured by anonymous classes and keep the final modifier. A test should check that an entry shorter than 14 characters still shows the error, and that 14 or more characters still produces the encoded USSD string.